Several call sites cast an activity, fragment host or context to Context before passing it to utility methods like BrightnessUtils.isAutoBrightness, ScreenUtils.getScreenWidth and StoreUtils.getStoreId. These casts are redundant noise, and some files import android.content.Context only for them. The code should be cleaned up.

In ScanPayForQCCodeActivity, the brightness branch calls BrightnessUtils.isAutoBrightness((Context) this). The very next line passes plain `this` to BrightnessUtils.getScreenBrightness, which suggests the cast does nothing. An Activity already is a Context, so the argument type does not change and overload resolution stays the same. The same pattern shows up in other files, on calls to ScreenUtils.getScreenWidth, StoreUtils.getStoreId and CenterNavigator.startProductDetail, applied to `this`, activity, mContext, context and getActivity(). I am dropping the cast rather than adding it everywhere for consistency, because it is pure noise.

I still need to check two things. First, none of these utility methods should have an overload where the cast picks a different target. If one did, removing the cast would change behaviour or make the call ambiguous. Second, the import of android.content.Context can only go where nothing else in the file uses Context. In this file it is used only by the cast, so it goes too. There is no new behaviour to test. A clean compile and unchanged results from the brightness and screen-width calculations are enough.